TextFieldController rewrites its EditText content through a helper in J1.n_2 called R, a cryptic name that hides what the call does. Other classes call that same helper too. The call should go through a clearly named text utility, so readers can tell it replaces the whole text, and its behaviour should not change.

TextFieldController takes the current text and cursor as a TextWithCursor and passes them to the transform. It then writes result.text into the view's Editable through J1.n_2.R. After that it clamps result.cursor to the new length with a.a_2.C and sets the selection. The name R says nothing about what the call does. EditorTextWatcher uses the same helper to write back its rewritten text, so I want both call sites to use a named entry point, TextActions.replaceAll in util. I'll add the import and change the call, and leave the cursor clamping alone. That clamping still matters, because the replacement text can be shorter than before.

I am not rewriting the body inline with Editable.replace. The shared helper keeps the same behaviour everywhere it is used, and inlining it here could drift from EditorTextWatcher. a.a_2.C keeps its name for now. A test should check two things: a transform that shortens the text still leaves the selection within bounds, and the Editable ends up holding exactly result.text.